The network callback in CommonWebActivity picks its branch by comparing result.what and exception.what against bare numbers: 102 for adding a collection, 103 for deleting one, 105 for the system-parameter query. Nothing in the code ties these numbers to the requests that produce them, so they are easy to misread or to let drift out of step. The comparisons should use named constants from the network port manager so each branch says which request it handles. Behaviour must stay the same.

Today the result handler reads commonMsg, takes resultCode and resultInfo, and then branches on result.what: 102 for the add-collect reply, 103 for the delete-collect reply, 105 for the system-parameter query. handleException also checks 105 before it runs its UI-thread fallback. These ids probably come from BaseNetPortManager when it sends each request, but the activity repeats them as literals. If someone renumbers a request there, the activity silently stops matching it.

I plan to swap each literal for BaseNetPortManager.CB_ADDCOLECT, CB_DELCOLECT and CB_QUERYSYSPARAM. The same pass covers CollectionActivity's 103 check and the 100 checks in LoginActivity and BindMobileActivity, which become CB_VERIFICATIONCODE, including the BindMobileActivity comment that names the branch. I am keeping the if/else chain and not moving to a switch, so control flow and branch order stay exactly as they are. The risk is a constant with the wrong value. I still need to confirm each constant equals the number it replaces (102, 103, 105, 100). A test should send fake results with each id and check that the same branch fires as before, including the exception path for CB_QUERYSYSPARAM.